BelowStatusBarLayout applies the status-bar inset as its top padding. It does this through unclear one- and two-letter calls, Y_2.z0, z0_2, f(...).b and o_2.h(), so nobody can tell which insets it reads or what it listens to. It should say plainly that it listens for window insets and uses the status-bar top inset. Its behaviour must stay exactly as it is.

Today the init block registers an inset listener through Y_2.z0. In that listener it reads windowInsets.f(z0_2.o_2.h()).b as the top inset and passes it to applyTopInsetPadding, which takes and returns the z0_2 insets type. Judging by the comment, that method overwrites only the top padding rather than adding to it, and it returns the same insets object. None of those names say what they do. Nearby code is moving the same K1 calls to androidx.core names, for example ViewCompat.setAccessibilityDelegate. So the consistent move is ViewCompat.setOnApplyWindowInsetsListener, plus getInsets(WindowInsetsCompat.Type.statusBars()).top in place of the cryptic lookup. applyTopInsetPadding's signature should take and return WindowInsetsCompat.

I keep the overwrite-not-accumulate behaviour and the returned insets unchanged. That way repeated inset passes don't stack padding, and callers still see the same insets. A test should send status-bar insets twice and check two things. The top padding should equal the inset, not double it. Left, right and bottom padding should stay as they were. Other users of the K1 wrappers probably still need a look.